The circle-position code in FingerNumberView casts `fixed_j` to float each time it multiplies it by `y_distance`. The casts add clutter and probably draw redundant-cast warnings. They should go, and every circle must still land in exactly the same place.

When laying out circles in the centre column (`i == 2`, rows `j == 1` or `j == 4`), the left column (`i == 1`) and the right column, the code sets `pos_y` to `y_distance * (float) (fixed_j)`. The cast exists only to force float arithmetic. If `y_distance` is a float, as the name and its use beside `parentWidth / 2` and `x_distance` suggest, Java already promotes the int operand. In that case the cast does nothing and dropping it leaves the result bit-for-bit the same. I still need to confirm the declared types of `y_distance` and `fixed_j` before relying on this.

If `y_distance` turned out to be an int, removing the cast would switch to integer multiplication. The product would be the same unless it overflowed, but that is worth ruling out. The `pos_x` calculations, the `c++` counting and the branch conditions stay as they are. Similar redundant casts elsewhere are probably part of the same cleanup. A layout check should pin down that `pos_x` and `pos_y` for every column and row are unchanged after the edit.